The baby-name list does not page properly. Before any search, scrolling to the bottom of the first 20 names loads nothing more. After a search, the next page replaces the rows already showing instead of adding to them, so the first names disappear. The rows are also changed off the main thread. Scrolling should keep adding pages, and the list should change only on the UI thread.

Today `isSearching` starts at 0, so `loadMoreItems` does nothing until a search is submitted, the search view loses focus, or navigating up sets it to 1 or 2. Browsing the list without searching therefore never pages. I'll start it at 2, since that state already routes to `setDbData`. In `setDbData`, the IO coroutine clears `listBabyName` and adds the fetched rows before posting the adapter notification. That means each page replaces the last one, even though the offset is the adapter's current count. It also means the list the adapter reads changes while the adapter may be reading it. I'll keep the fetched rows in a local `list`, not a shared field, so concurrent loads and searches cannot overwrite each other's results. Then I'll append them inside `runOnUiThread`. `isLoading` should be set before each fetch and cleared on the UI thread, so a fast scroll does not start duplicate loads. The search path (`callSearch`) probably needs the same appending treatment and should be checked.

In the test, I'll scroll past the end of the unsearched list, sleep briefly, and assert the count is still 20. That pins down that nothing changed off the main thread. Then I'll wait for 24 and check the last names. For search, scrolling should grow 20 to 24 while "Aarav" and "Abhay" stay first, rather than leaving only 4 rows.